The registration screen's code is hard to follow because many of its names say nothing about what they hold. The countdown task for the resend-code button is an inner class called MyRunnable, the register call takes parameters named seCodeSign and security, and the click handler uses local names like aHome and pN. The same vague naming turns up across the other account fragments. I want these names to describe their purpose so the next person reading the code doesn't have to trace each variable back to work out what it means. Behaviour must stay exactly the same.

Right now RegisterFragment keeps a field countdownTask of type MyRunnable. It creates it in onCreateView together with a Handler and uses it to tick down countdownSeconds from 60 for the resend button. The register method takes phone, pwd, nickName, seCodeSign and security, and passes them in that order to API.buildRegisterParams. In onClick, the title_signin case fetches MineContentActivity.getInstance() into a local called aHome. The resend case reads the phone input into pN, validates it and calls sendValidateCode. None of these names tells the reader its role, which is the whole problem.

I am doing a plain rename and nothing structural. MyRunnable becomes CountdownRunnable, because that's what it does. aHome becomes mineActivity, matching the type it holds. pN becomes phoneNumber. For register, the last two parameters become validateCode and checkCode. They are forwarded positionally to buildRegisterParams, so renaming them can't change which value goes where, but I should check that the call sites pass arguments in the order the new names suggest. I'm keeping the private constructor and the inner-class shape as they are. I could extract one shared countdown class, since ForgetFragment has its own inner MyRunnable with the same role. That would change structure beyond a readability pass, though, so I'll rename it to CountdownRunnable there too and keep the two classes separate.

Because each MyRunnable is an inner class of its own fragment, renaming them both to CountdownRunnable causes no clash. Inside RegisterFragment, the local mineActivity sits next to a field called activity, but the names differ, so nothing is shadowed. In TestExperienceFragment I need to be careful: its local is currently named activity and shadows the field. Renaming the local to mineActivity lets the toast call go back to using the field directly. The other fragments get similar clean-ups, such as pageName4 to pageTitle, pageCount to itemCount, the layout fields named for change and forget password, and the popup field to avatarDialog.

A rename like this can't change behaviour. The best check is a clean compile plus a quick manual run: register, confirm the resend countdown still ticks, and confirm the sign-in title still switches screens through MineContentActivity.